Launching the MIDlet shows nothing: the game canvas is never made current on the phone's display, and the frame loop never begins, so the game cannot be played at all. The game should appear and start animating on the first start, and a resume after a pause must not open it again or start a second loop. Also, the code that picks a colour variant for the camera marker, the enemy and boss sprites and a settled piece does not use SpriteView's palette selection, so these sprites do not get their intended colours. Both must be fixed for the game to run and look right.

Right now nothing in GameState puts the canvas on a Display or starts a thread over its own run method. GameState is a Canvas that implements Runnable, so it owns the loop, but there is no step that connects it to the MIDlet when startApp fires. The result is a MIDlet that starts and stays blank. I want a small entry point on GameState that startApp calls. It gets the Display for GloftMPL3.instance, sets this canvas current, and starts a new Thread(this). I also keep the Display in a static field on GloftMPL3 so other code, and a test, can reach it. Doing it on the canvas keeps the thread start next to the run method it drives, and the MIDlet class stays thin.

The main edge case is the MIDlet lifecycle. startApp runs again after every pauseApp, so a naive version would call setCurrent again and spawn a second loop thread each resume. I use the stored display as the "already started" marker: if it is non-null, the method returns at once. That keeps one loop for the life of the MIDlet. The hideNotify path and the paused flag already on GloftMPL3 probably handle the loop idling while paused, though that still needs a look. I also need to confirm that GloftMPL3.instance is assigned before startApp reaches this call. Display.getDisplay needs the MIDlet object.

The second problem is in the sprite set-up. The camera node, the enemies (sprite - 1 for sprite up to 8), the bosses (sprite - 1 - 8), the fallback enemy views and a piece switched to state 3 all call view.setFrame with a small index. SpriteView has a frame field driven by setAnimation, and its palette is chosen through setPalette. draw swaps the shared sheet's palette just for that paint and then restores it. These numbers select a colour variant of a shared sheet such as enemySprite, not a frame, so each of those calls should become setPalette. SpriteView probably offers no setFrame, so the calls have to change regardless. The animation choice via setAnimation(5) and the 0x10000 flag stay the same.

For the test, I start GloftMPL3 in MicroEmulator's headless host, as a phone would. The test waits until the stored display's current screen is a GameState, and then checks that GameState.nowTicks advances by at least 10 within the time limit. That confirms both that the canvas was shown and that the loop is really running.